The amount input drops the minus sign: typing a negative amount such as "-150" gets reformatted and reported as a positive value, so users cannot enter negative amounts. The watcher should keep a leading minus in both the displayed text and the reported value. After reformatting, the cursor must never land past the end of the field.

Right now extractNumericString builds its result from the digits in the text plus only the first decimal separator, so any minus sign is discarded. "-1 234,5" comes out as "1234.5". The watcher then writes a formatted string without the sign and passes a positive BigDecimal to onValueUpdated. The smallest fix is to put the sign back after the digit loop: if the text, ignoring leading whitespace, starts with '-', I insert '-' at the front of the result. I don't try to accept a minus anywhere in the loop, because a minus in the middle is not a sign. The "any digit" check still applies, so a lone "-" gives the default. That means onValueUpdated probably gets the default, or null when the default is empty or ".", rather than failing on toBigDecimal.

The sign changes the length of the formatted text, so selectionEnd(formatted) could probably point past the end. I clamp it with minOf against editText.length() before calling setSelection so it cannot go out of range. The KDoc needs updating to mention the leading minus. Tests should cover "-1 234,5 ₽" giving "-1234.5", leading spaces before the minus, a lone "-" giving the default, a minus that is not leading being dropped, and the cursor staying within the text after formatting.